On the drafts-and-works screen, tapping a finished video in the works list should open it in an external player, and choosing export on a draft should start the export. Both actions probably do nothing today. The lists post their requests on the app's shared event bus, but this screen still listens on an older bus with older event types, so the two never meet. The screen also still takes its export folder, default project name and screen helpers from utility classes the rest of the app has stopped using. Please bring it in line with the other screens.

Right now the activity registers itself in onCreate with EventBus.getDefault() from app.event.bus.core, inside a try/catch that ignores the exception a second registration may throw. It unregisters the same way in onDestroy. It has two callbacks, both marked with the annotation b.c.a.h, whose name is unclear. sendPlayEvent takes app.event.bus.core.ProjectPlayEvent and opens the video. shareEvent takes ShareEvent and calls exportVideo with the event's media, doodle and audio items and its duration.

The senders have already moved or are moving. WorkFragment posts ProjectPlayEvent on BusEvent.getInstance(), using the app.media.core.event type. DraftFragment imports BusEvent and app.media.core.event.ProjectOpenEvent. The activity listens on a different bus, for differently packaged event classes, and uses a different annotation, so a dispatcher keyed on type and annotation would probably never call it. That would explain why play and export do nothing from this screen. The fix is to register and unregister through BusEvent.getInstance(), mark both callbacks with app.event.bus.Subscribe, and take the app.media.core.event types. ShareEvent becomes ProjectOpenEvent, because that is what the draft side imports. I am keeping the method names sendPlayEvent and shareEvent so nothing else that calls them by name has to change.

I could instead have the fragments post on the old bus as well. But the other screens, such as VideoTrimDetailsActivity, are converging on BusEvent and app.event.bus.Subscribe, so this screen should follow them. One thing needs a check: ProjectOpenEvent must really carry getMediaItems, getDoodleItems, getAudioItems and getDuration with the types exportVideo expects. It must also be the event DraftFragment posts for export. If it is also posted when a draft is opened for editing, this handler would start an export at the wrong moment.

The path handling moves from PathUtils to app.media.util.PathConfig. FILE_PREFIX becomes outputDir, and createDirectory is pointed at it. DEFAULT_PROJECT_NAME, getFilePath and generateOutputPath keep their meanings. The naming rule stays as it is. A non-empty project name that is not the default and does not contain "AutoDraft_" produces a file path and a display name. Anything else gets a generated path and an empty name. The display name is cut out of the path by substring, from outputDir.length() up to the last dot. That only works if getFilePath returns a path that starts with exactly outputDir and contains a dot. I need to confirm this, because a trailing-separator difference between the two would shift the name by a character or throw. DraftFragment now shows PathConfig.DEFAULT_PROJECT_NAME for an empty name. That keeps the rename dialog and this check comparing against the same string, which matters because a renamed-to-default project must still be treated as unnamed. ScreenUtils now comes from com.app.library, and its methods should keep their signatures.

Registration stays wrapped in the same swallowing try/catch. I still need to check how BusEvent behaves on a double register. I also need to check its unregister for a subscriber that never registered, since onDestroy calls it unconditionally.

Tests should pin down three things. First, posting a ProjectPlayEvent on BusEvent.getInstance() while the activity is alive reaches sendPlayEvent. Second, posting a ProjectOpenEvent reaches exportVideo with its items and duration. Third, neither callback fires after onDestroy. For naming, a custom project name should give an output path under outputDir and a display name without the folder or extension. The default name, an AutoDraft_ name and an empty name should each give a generated path and an empty display name.